The timeline and member JSON adapters override Moshi's fromJson and toJson without declaring the IOException those methods can throw. They should declare it, so that read and write failures reach callers as checked I/O errors and the sources compile cleanly against Moshi.

Today TimelineResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TimelineResponse) with no throws clause. Yet their bodies call reader.beginObject() and writer.beginObject(), which in Moshi probably declare IOException. An undeclared checked exception in an override is a compile error. It also hides from readers that parsing can fail on I/O. The base JsonAdapter methods probably already declare IOException, so adding it to the overrides is allowed and changes no behaviour for callers who use the abstract type.

The fix is to add "throws IOException" to both methods and import java.io.IOException. The sibling adapters need the same change: Customer, CompiledFrom, TimelineData, TimelineAction, AssetsGiven, AssetsResulting, MemberDetails and MemberResponse. Catching the exception and wrapping it in a RuntimeException would be the other option, but it would hide real I/O failures and break from Moshi's contract, so I am not doing that.

The method bodies stay as they are, including the existing null checks and null-value handling. Any direct callers of these concrete adapters still need a look, in case they now have to handle IOException. A compile check of all the adapters is the main test. A round-trip test through Moshi should confirm that parsing and writing are unchanged.